The chart point type that the series' point list hands out is being redefined as a narrow contract covering a point's value, display text, number format and display flags. The pie chart layout still declares its points under that old name and relies on rendering details such as explosion, line style, label style and point index. Those are not part of the narrow contract, so the pie, pie-of-pie and bar-of-pie layouts and their labels no longer build against it. They need to build again and draw exactly as they do today: same slices, explosions, connector lines and labels.

Throughout the pie layout, points are held in locals typed as `ChartElement`. There are several patterns. Loops over `points.getPointAt(i)`. Casts of entries from the raw `mainPoints` and `secondaryPoints` lists. `otherPoint` comes from `sheet.getAggregatePoint()`. The connector-line code reads `lowerPoint` and `upperPoint` through `getChartCollection().getPointAt(...)`. The label measuring and drawing code looks up `pnt` and falls back to the aggregate point when the lookup returns null. On those locals the code calls `getShapeRenderer()`, `getLine()`, `getExplosion()`, `getValue()` and `getPointIndex()`. The private helper `pointOutside` also takes its point as a `ChartElement` and reads its explosion.

The reason this breaks is that `ChartElement` is no longer the flag-bearing abstract record. It becomes an interface that lists width, wrapping, numeric and object values, display text, number format, precision, and flags such as enabled, read-only, locked, error, visible, dirty, exported and hidden. Its own doc names `ChartElement2` as the implementation. Nothing the pie code needs, meaning shape renderer, line, explosion or point index, is part of that contract. Every use in this class therefore has to name the concrete type.

I could instead add the rendering getters to the interface, or keep the interface type and cast at each call. Adding the getters would turn a data-point contract into one that carries renderer objects, and it would force any future implementation to provide them. Casting at every call site would scatter dozens of extra casts through code that is already dense. Typing the locals, the `pointOutside` parameter and the list casts as `ChartElement2` keeps each call unchanged and puts the dependency on the concrete point in one obvious place per use.

For this to compile without new casts, `getPointAt` and `getAggregatePoint` probably already return, or are being changed to return, `ChartElement2`. I still need to check both signatures. The casts `(ChartElement2) mainPoints.get(i)` and the secondary equivalent only hold if those raw lists are filled with concrete points. If they are filled from `getPointAt`, they are. Otherwise a `ClassCastException` would surface at render time, not at compile time, so I want to confirm where the lists are populated. The null fallback to the aggregate point and the pointIndex -1 handling for the "other" label should be left as they are.

Other callers of the old abstract class's members also need a look. That includes anything still using `setFlag`, `hasFlag`, `getFlagValue`, or the static `create` factory, because those no longer live under this name. The parallel renames elsewhere, such as `getGap` becoming `getElevation` and the box's `getType` becoming `getLevel`, are independent. No call in this class relies on them.

Since this is a type-level change, a test should check that output is identical. It should render a plain pie with zero-value slices, which get no segment, and with an exploded slice, which is shifted by explosion percent times the radius. It should render a pie-of-pie whose connector ends follow an exploded secondary slice, and a bar-of-pie whose aggregate slot 0 shows the other label with the secondary total. Each should produce the same geometry and label text as before. The checks should also cover both the case where a point lookup returns null and the fallback reaches the aggregate point, and the case where the main and secondary point lists come back as concrete points without any cast failure.